The decoder classes this analyzer depends on now live in a shared barcode core package, with the bitmap and luminance types coming from ZXing. MultiFormatAnalyzer still imports the old app-local decoder package and calls accessors that no longer exist, so it no longer builds. Move it onto the shared types and their current accessors, keeping behaviour intact: the configured charset and formats reach the reader, the inverted OpenCV retry runs only when OpenCV can be used, and the frame-sampling guard still skips a zero step. Other analyzers and the dqr tasks are moving the same way.

MultiFormatAnalyzer is built around the app-local decoder package: BarcodeReader, BarcodeResult, BinaryBitmap, LuminanceSource, the binarizers and MultiBarcodeReader all come from app.qr.decoder and its common and multi subpackages. Its constructor reads a charset from ScanSettings2, builds a DecodeConfig and Decoder, and wires either a QRCodeMultiReader, through its unclearly named j method, or a ZxingReader, to which it passes formats and hints separately. The analyze path uses OpenCvBinarizer's static availability check to guard both the normal decode and an inverted retry. That retry is gated on HawaiiConfigHolder's frame interval, which must be non-zero before it is used as a modulus.

Those types have moved. The readers, results, binarizers and LuminanceSource2 now sit in barcode.core, with the common binarizers in barcode.core.common. BinaryBitmap and LuminanceSource come straight from com.google.zxing. The Decoder no longer returns a hints object with a formats field. It exposes getDecodeOptions(), which carries both formats and hints. The settings accessor for the charset string is now getDecodeFormats(). The name is unclear for a charset, so I should confirm it really returns the charset string. The config's interval is now sampleStep(). The availability check is now OpenCvBinarizer.isUnavailable(). BinarizerTask also switches from isDisabled() and setParams to isUnavailable() and setOpenCvMode in the same move.

The availability guard needs the most care. The branches here are meant to use OpenCV when it can be used. With the new name, that means testing !isUnavailable(), the same test BinarizerTask uses, so both callers agree. The inverted retry builds an OpenCvBinarizer, so it should only run when OpenCV is usable. I will also check the branch paired with the first guard in analyze, so the fallback path still covers the case where OpenCV is missing.

For the reader wiring, I could hand ZxingReader the whole options object, since the multi reader's j still takes it. But ZxingReader already splits formats and hints through setFormats and setHints. So I pass options.formats and options.hints and leave the multi reader taking the whole DecodeOptions. That keeps the comment about the two readers true. The local for the inverted binarizer can no longer be typed as the old Binarizer. I declare it as GlobalHistogramBinarizer, which probably is OpenCvBinarizer's supertype in barcode.core and is where setInverted is probably declared; I still need to check both. The sampleStep guard keeps its shape: null config or zero step skips the branch before the modulo runs. I update the comment to name sampleStep().

Other code moves with this. The analyzer interfaces and image-source classes switch their BarcodeResult import. The dqr task state picks up BinaryBitmap, LuminanceSource, DecoderResult and DetectorResult from ZXing and DecodeOptions from barcode.core. Callers not in view that still use getHints, getCharset, getFrameInterval, isAvailable or isDisabled need a search before the old package goes away. I also need to check whether any app-local Binarizer references remain.

A test should cover the retry gating. With OpenCV reported unavailable, no OpenCvBinarizer path runs. With a config whose sampleStep is zero, the inverted branch is skipped without an arithmetic error. With step 3, the retry fires on frameCount 3 and 6 and not on 4. A constructor test should check that a ZxingReader receives exactly the formats and hints from the decoder's options. It should also check that a charset from the settings reaches DecodeConfig, and that a null ScanSettings2 falls back to an empty string.